Our activities reach the shared base activity through inconsistent names. One screen tracks in-flight requests under one array name, another under a different one, and the same drift affects the result callback, title text, click hook and toast helper. The "my replies" screen should follow the same base-class conventions as its sibling screens so that everything builds and behaves consistently.

Right now MyReplyActivity builds its CommentAdapter with AppContext, guards loadMyPosts with requesting[0], and overrides onRequestResult to handle the mine_post response. Sibling screens use requestSent, titleView, onViewClick and showMessage for the same ideas. The base activity is probably being settled on one vocabulary: requestFlags for the per-request guards, showDataView for the result hook, application for the app instance, and, elsewhere, titleText, handleTitleClick and showShortToast. Once that happens, this class's override and field references would stop resolving.

I am renaming rather than keeping old-name aliases in BaseActivity, because aliases would leave two parallel ways to do the same thing. The logic stays the same. Index 0 is still the only flag, it is still set before HttpClient.post, and the page/limit/uid parameters are untouched. AppContext.userInfo.uid keeps its static-style access, which I leave alone. MyThemesActivity needs the identical edit, and I still need to check the base class and any other subclasses. A test should confirm that a second load while one is pending is ignored, that the response reaches showDataView case 0, and that the adapter still gets the application object.